DelayedStartAction should hand its downstream collector the standard coroutine sharing start command. Today it emits a local Phase.START value, which code that expects kotlinx's SharingCommand won't recognise. Mode 0 (NO_OP) must still emit nothing, and every other mode must emit the start command exactly once.

Right now any nonzero mode calls flowCollector.emit(Phase.START, continuation). Mode 0 returns Unit.INSTANCE without emitting. The emitted value is typed as our own Phase constant. Whatever collects this flow probably drives sharing through kotlinx.coroutines.flow.SharingCommand, so a Phase value either gets ignored there or causes a cast failure. The fix is to emit SharingCommand.START directly. I don't want to keep Phase and translate it at the consumer, because that leaves two vocabularies for one concept. The class doc also names Phase, so it should refer to SharingCommand instead.

The suspension handling stays the same. COROUTINE_SUSPENDED from emit is passed back so the caller suspends, and any other result becomes Unit. I still need to check the remaining uses of Phase.START and whether Phase can go. A test should confirm that NO_OP emits nothing and that mode 1 emits exactly one value, which is SharingCommand.START. It should also check that a suspending collector's marker is returned.